Several activities still look up views by fetching a plain View or untyped result and then casting it with `as TextView`, `as EditText` and so on. This is noisy, repeats the type, and draws compiler warnings about redundant casts now that findViewById is generic. Please make these lookups type-safe and concise without changing any screen behaviour.

In QuotationDetailActivity, TheAssignmentOperation fills seven text fields from data.goods: name, sourceCity, sizeDesc, inPack, outPack, pesticideStandard and saftCode. Each lookup calls findViewById<View>, then casts the result to TextView before setting text. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. The fix is to ask for TextView directly and drop the cast. Elsewhere, for example in BuyAddActivity and BuyerPowerDistributionActivity, the result is assigned to a field whose type is already declared. There I can let inference pick the type and drop both the type argument and the cast. Inside this function there is no typed target, so I keep the explicit TextView type argument.

Behaviour should stay the same. The cast that happens at runtime is still a checked cast to TextView, so a wrong id fails much as before. The same cleanup goes across the other activities that still cast. A quick build with warnings visible and a look at the quotation detail screen to confirm all seven fields are filled is enough. There is no new logic to unit-test.